Real (native) graphics are switched on test by test. Some upload tests in TeamsTest, CreateActiveActivityTest and AvatarTest need to check that the picture uploaded is the one picked, and each carries its own annotation for this. Any test that forgets it gets Robolectric's default graphics, which keep no pixels. Real graphics should apply to the whole test run, so no test has to opt in.

Today the team-logo test in TeamsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so the logo it uploads is the one picked. The cover test in CreateActiveActivityTest does the same, and AvatarTest sets it on the whole class. ServedPictures explains why: Robolectric's default graphics keep no pixels, so a red picture and a blue one upload the same bytes. A picture test that forgets the annotation would pass even if the wrong image went up.

I'm setting graphicsMode=NATIVE once for all tests, probably in the Robolectric configuration. Then I can drop the per-test annotations and the unused GraphicsMode import in each of these files, and reword their comments to say the tests' graphics are real. The ServedPictures comment needs the same rewording. I still need to check that the shared setting is actually picked up. Otherwise these picture tests would fall back to default graphics and stop telling red from blue. It's also worth watching whether native graphics slow down or change the tests that never asked for them.